The rep sheet's "Intensity" filter dialog has a search box for narrowing the symptom list, but nothing checks that it actually filters. Typing a term should shrink the grid to the matching rubrics, and typing a term that matches nothing should leave the grid empty rather than stale or unfiltered. Please cover this behaviour so regressions in the dialog's search are caught.

The RepSheetTest suite already opens a sheet through open(), drives the toolbar menu via menu(sheet, R.id.imgv_filter, ...), and checks the resulting sheet rows and stored records. Nothing yet exercises the search field inside the filter dialog. The dialog hosts a GridView with id grd_dialog and a search control with id edt_search. That control is an EditTextWithDeleteButton, so I need its inner editText to type into, which means importing both EditText and the custom control class. Filtering is probably applied asynchronously, so after each setText I call AppLauncher.settle(sheet) before reading grid.getCount().

I want two assertions in sequence on the same dialog. First, "pain" should narrow the fixture's symptoms to exactly one entry, which depends on the test data containing a single matching rubric. Second, a term that matches nothing should bring the count to zero. That edge matters because a filter can fall back to showing everything when there are no matches, or leave the previous result on screen. Doing both in one test also checks that a new query updates the grid rather than leaving the earlier result on screen. No production code changes; this is test coverage only.